The face contour camera panel no longer fits the reworked shared pattern/palette panel it extends. The base class and its helpers now use different names for the camera reference, the effect applier, the overridable hooks and the adapter, tryout and edit-data helpers. The eye color and lipstick panels already follow the new names. The face contour panel should do the same, so the module builds and highlight/contour behaves as before: seek bars, the color picker, presets, reset, palette selection and tryout logging. This keeps every camera panel on one consistent base contract.

Today this panel reaches the camera through a cameraView field of type LiveCameraView. It gets the effect applier each time through cameraView.getApplyEffectCtrl(). It overrides base hooks named getEditCenter, initSkuUnit, resetPanel, getPatternList, getSelectedIndex, getPaletteIndex, logTryout and getSkuPanelCallback. It also calls helpers such as handleApplyResult, clearSelection, selectItem, selectItemAt, setSkuInfo, setSelectedPositions on the palette adapter, setSeekBars on the color picker, and LiveMakeupData.getEditItem. Its sibling panels now refer to cameraController and to hooks like findPaletteIndex and populatePaletteHolders. So the base contract has moved, and this subclass is probably the one still using the old names. Its @Override methods would no longer override anything, and its calls would not resolve.

The fix is to move the panel onto the new surface, not to add shims in the base class. The other panels already follow it, and keeping old aliases alive would leave two names for each hook. I will use the inherited cameraController for the video-mode layout choice and for the seek bar callbacks. The two places that build and send an ApplyEffectCtrl request, the preset apply and the color picker apply, will use the inherited applyEffectCtrl field directly. The order of calls stays the same in both: the params are saved through PanelDataCenter before apply, so later reads of the saved state still match what is rendered.

The static helper applyContourValues is public and currently takes a LiveCameraView. I will change its parameter to CameraController so the seek bars can pass cameraController. Any caller elsewhere that still passes a LiveCameraView needs a look. The LiveCameraView import may still be used in this file, so I will check before dropping it. The edit-data lookups all move from getEditItem to LiveMakeupData.getFaceContour. That covers getEditData, initColorPickerState, openEditView through getEditData, and the pair of HIGHLIGHT and CONTOUR items that sendTryoutEvent attaches. I still need to confirm that getFaceContour returns the same per-subtype item that getEditItem did, including null when no item exists yet, because initColorPickerState depends on that null to skip seeding.

Some renames deserve care because the new name hints at different behaviour. In the palette and "none" click handlers, the old clearSelection call becomes logTryoutUserSelected. I need to check whether the base class now clears the selection inside selectPalette or onPaletteItemSelected, or whether a clear step is lost. The index hooks swap wording: getSelectedIndex becomes findPaletteIndex and getPaletteIndex becomes findPatternIndex. I need to confirm each body lands on the base hook that asks for the same thing, palette or pattern, or the series-change logic will pick the wrong position. setSkuInfo becomes sendControlMessage with the same three empty strings, and setSelectedPositions becomes setHighlightPositions for the two-position default selection.

The rest are plain renames with unchanged bodies: createSkuControllerBuilder still adds the series change callback on top of the super builder, and resetPanelState still clears the FACE_CONTOUR params and hides the seek bars after calling super. The same goes for createLocalSkuCompletable, the preset preview and restore paths going through applyEffectAsync, setSeekBarUnits, and getSkuListener returning the same listener. For every @Override I will let the compiler confirm a matching base method exists.

A test should check a few things. Dragging either seek bar with fromUser true applies only that bar's value and passes -1 for the other. A preset preview followed by stop restores the original params. Picking "none" leaves the FACE_CONTOUR params null and the effect cleared. After a series change, the two highlighted palette positions and the returned indices match what they were before. In video mode the contour video layout is chosen.